Dynamite has two bugs. A stack of dynamite should shrink by one on each throw, but the item is set up with a durability of 1. The thrown projectile also explodes on whatever world it is ticking in, including the client's copy. The wanted behaviour is that only the server's projectile explodes, so the client never produces its own explosion. The tests should pin both behaviours down.

Today ItemgGUN calls func_77656_e with 1, so the item carries durability on top of being consumed one per throw. In EntityArrowCustom's tick, the projectile explodes, via world.func_72876_a with a null exploder at the integer block corner, as soon as it is in a non-air block or next to one along the six axes. Nothing checks which side the world belongs to, so the client's copy calls func_72876_a too. The fix is to guard that whole condition with !world.field_72995_K, wrapping the existing disjunction, so the client entity just keeps flying. I would rather do that than move the check into the explosion call, because the guard keeps the server path exactly as it is now. The max damage becomes 0, since the throw already uses up one.

In ThrownTest I check that a second right-click takes the stack from 2 to 1. I also build a client World with field_72995_K set and put sand at (3, 63, 7). I spawn the dynamite right next to it and tick it once. The test asserts that client.explosions stays empty and that the entity is still the only thing in client.entities.